Several list and slot content classes implement composable function types directly as their supertype. With the current Compose compiler setup this is probably no longer accepted, so those classes, and the call sites that hand them to lazy lists, text buttons, dropdown menus and scaffolds, stop building. The filter list content in particular passes such objects as item content to `LazyListScope.items` and `LazyListScope.item`. The goal is for the project to build again while every screen draws the same items, in the same order and with the same keys, with no change to what users see or how lists behave.

Today `FilterListContent` branches on its kind. Kinds 0, 2 and 3 call `scope.items` with a `SalesListItemContent` instance as the item content. Kind 1 emits six fixed items, and one of them is a `RoleListCardItem` instance passed straight to `scope.item`. These objects are probably typed as composable lambdas through their supertype, which is why they can be passed directly. The other item calls use inline trailing lambdas, and those are fine as they are.

The content classes are moving off composable function-type supertypes onto plain `FunctionN` interfaces whose extra parameters are the `Composer` and the changed int. Each class gets an override that forwards through `app.compat.ComposableBridge.run` to a `@Composable` operator renamed on the JVM to `content`. After that, the compiler no longer sees these instances as `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`, so the call sites stop type-checking. I'll wrap each one in `app.compat.Cast.unchecked(...)`, the same way the other changed files do for `TextButton` and `DropdownMenu` content.

I could wrap each instance in a fresh composable lambda that calls its `content` operator instead. That allocates an extra lambda per call, adds another group to the composition, and would differ from how the rest of the project handles the same problem. The cast keeps the same object. At runtime Compose calls the `Composer`-taking `invoke`, which the class now implements, so behaviour should stay as it was.

The risk is arity. Content passed to `items` must match a four-argument function (scope, index, composer, changed), and content passed to `item` must match a three-argument one. An unchecked cast moves any mismatch from compile time to a `ClassCastException` or wrong dispatch during composition. I still need to check the supertypes of `SalesListItemContent` and `RoleListCardItem`. The `keyLambda` cast and the existing rule that keys must be unique stay untouched. A Compose UI test should render each of kinds 0 to 3 and check that the expected rows appear. It should use duplicate-free keys for kind 3 and make sure kind 1 still emits its six items in order, so the bridge's handling of the changed flags is exercised through recomposition.